The loading screen's progress bar has no test. While assets load it should creep slowly. Once loading finishes it should climb in steps of five and land on exactly 100, never past it. That behaviour needs pinning so a regression there gets caught.

LoadingCanvas keeps its progress in a private int field named progress. It is driven frame by frame and probably watches the activity's loading flag to decide whether to creep or to run up to the end. MenuTest already starts the activity with Frames.start() and steps it with frame() and frames(n). So I can attach a LoadingCanvas, set activity.loading, advance frames and read progress through reflection, without adding any accessor. I expect Field is already imported in MenuTest; I still need to check that. The only new import is LoadingCanvas.

Here is what the test should pin down. After 15 frames with loading true, progress is 9 or 10, which allows for the frame attach happens on. Once loading is false, every frame adds exactly 5. The only exception is a final step of 1, allowed only when it lands on 100, which covers starting from 9. Two extra frames afterwards must leave progress at 100, so it never overshoots or keeps counting.